Resource downloads for animations, expressions and sounds work only the first time each is started in a session. A second start of the same kind fails, because it reuses a task that has already run. Each kind of download should be restartable any number of times, for example after a failure or a later update.

Right now startDownAnimation, startDownExpression and startDownSound each build a new ResDownTask only when their field (aniDownTask, expDownTask, soundDownTask) is null. After the first download the field stays set, so a later call reuses the old task. An AsyncTask can be executed only once; executing one that is RUNNING or FINISHED throws an IllegalStateException. That explains the failure on a second start. I could null the fields when a task finishes, but that would spread the fix into the task's completion path. Checking getStatus() at the call site is local and covers every state.

So I'll build a new task whenever the field is null or its status is anything other than PENDING. That needs an import of android.os.AsyncTask. One edge case: if a task of the same kind is still RUNNING, a second call now starts a parallel download instead of crashing. Whether that is acceptable probably needs a look. A test should start the same kind twice, with the first task finished and with it still running, and confirm no exception.